The settings screen has no way to turn on the app lock. It lists language, glucose unit and measure type, then the notification and reminder switches, but nothing to lock the app. People who share a phone, or keep health data on it, need to be able to protect it from that screen. The lock switch should appear with the other switches. Turning it on should let the user choose a lock method and, for a PIN or a password, enter it. Once confirmed, the app should later ask for that PIN.

Today the settings body in b_2 renders three `choice` rows (language, glucose unit, measure type) and then a list of `Triple`s for notifications and the reminder switches. Nothing renders the lock row. The project already has a composable for it, `app.ui.screens.SettingsListItemContent`, which takes the view model, some colours, the collected settings state and a mutable flag. It sets that flag when the user turns the switch on. So the screen needs to host that row and react to the flag. It should not build its own switch, which would duplicate whatever that row already does.

I place the row right after the three choices, before the notification switches. I collect `viewModel.uiState` through `ViewModelSupport.collectAsState` and keep a remembered `lockDialog` state. I hand both to `SettingsListItemContent`. The row's parameter expects the `U.X_2` shape, so the state is cast to that type. When the flag is true, I show a setup dialog, and its `onDone` resets the flag to false. That way dismissing the dialog, cancelling it or confirming it all close it the same way.

The dialog is a new private composable, `lockSetup`. It remembers the chosen `SearchMode`, starting at PIN, and the typed secret. It reuses `ScreenContent` with kind 5 as the method picker instead of building its own radio list. Whether a secret is needed depends only on the method: PIN and PASSWORD need one, and other methods don't. The text field's label follows that choice. "Activer" stays disabled while a secret is needed and the field is still blank. It launches `generateSecretKey(method, viewModel, secret)` in `viewModel.viewModelScope` and closes right away. That call is probably suspending, and the dialog should not wait on it. This is why `viewModelScope` and `launch` need importing. "Annuler" and an outside tap both just call `onDone` and store nothing.

There is a trap in the `k` switch-row wrapper. It receives a `default` bitmask for parameters the caller left at their default, but it forwards `enabled` unchanged. A caller that relies on the default sends `enabled` as false with bit 6 (64) set. The switch then renders but never responds. The lock row probably reaches `k` this way, and if so the lock switch would be dead. I need to treat bit 64 as meaning `enabled` is true, so the value passed on becomes `enabled || default and 64 != 0`. Callers that pass `enabled` explicitly keep their value. I note the bit's meaning in a comment and in the doc of `k`.

The row likely needs an Android context. The screen tests should therefore wrap the content in a `CompositionLocalProvider` that supplies `LocalContext`. The lock switch now comes first among the switches, so every index-based lookup of switches moves up by one. In the reminder test, the medication switch goes from index 1 to 2, and the checked switch that follows it goes from 2 to 3. The theme test only needs the context wrapper.

A new test should go through the whole flow. It turns on the lock switch and checks that the dialog appears with PIN selected. It types a code and confirms, then lets the launched work settle. Finally it checks that the app now asks for that PIN. It should also cover that "Activer" stays disabled while the PIN field is empty.